The class currently named Archive3 is not an archive at all. It is the decoded image type that the loaders hand back: font glyph sets from loadFonts and loadFontsBold, single images from loadFontSmall, loadFontMedium and loadFontLarge, minimap drawing targets, icon variants and decoded URL resources. Because the name says "archive" while Archive2 really is one, code that juggles both is hard to read and easy to misuse. Please rename the type throughout the project to a name that says it is a sprite image. Nothing at run time should change.

Right now every loader in SpriteLoader returns Archive3 or Archive3[]. buildFont and CurveLoadTask.createTextures fill it with maxWidth, maxHeight, offsetX and pixel data. Other code calls copy(), pad(), the static setAsTarget(), and reads width, height and pixels. That is sprite behaviour. The methods also take an Archive2, which really is a container, so the two names look like siblings when they are not. The fix is a pure rename of the type to Sprite. No logic changes.

I considered a narrower name such as a font type, since most of the SpriteLoader entry points are called loadFont-something. But the same type also backs minimap drawing in SeedRandomTask, icon lookups in WidgetView, TileMath's pixel source and LazyResource. A font name would be just as misleading. SpritePixels already exists as a separate type, and getCachedSprite casts a SpritePixels value from spriteCache to this class, so the two are probably related by inheritance. That rules out reusing SpritePixels. Before I pick Sprite I still need to check that nothing called Sprite already exists in the unnamed package.

The rename has to reach every place that uses the type. That means field types such as Tween.sharedState, GlyphSprite.sharedTexture, LayerType.sprites, PlacedEntity.tilePool, CacheLocation.handles, RecordPool.spare and Bounds2.pendingTasks. It also covers array allocations in createTextures, local variables in Location and TileMath, the return types of Decoder.decode and getIconVariant, the cast in getCachedSprite and the static call to setAsTarget. Comments that mention the old name, as in LazyResource and CurveLoadTask, should be updated as well. The class file itself gets renamed too. The odd multiplier constants and guard arguments stay exactly as they are.

There is no new behaviour to test. The check is that the project compiles with no leftover references to Archive3. The font and sprite loaders should return the same array lengths and field values as before for the same archive input. A cached sprite should still come back as a copy rather than the cached instance.